The shopping cart screen misbehaves during paging and refresh. Scrolling to a later page that comes back empty swaps the whole cart for the empty view, even though items are already on screen. If the empty view is showing and a non-loading refresh then returns items, the list does not come back. Products that were selected are not kept correctly across a reload, and groups with several selected products lose their group check. Coming back to the list adds the edit action again. Once the select-all box has been disabled, it stays disabled after available products return. The cart should page, refresh and keep its selection reliably.

In `loadShopCars`, a non-empty result is merged in. Only when `showLoading` is true does it also call `showListView()` and build the bottom bar. Any null or empty result calls `showEmptyView()`, whatever the page. So a load of page 2 or later that returns nothing hides items the user is already looking at. Also, a refresh with `showLoading` false never shows the list again if the empty view is the current state. I plan to make the list-showing path run when `showLoading` is set or when `pullExpendList` is not visible. For an empty result where `page > 1` and `adapter.getGroupCount() > 0`, I will call `refreshList` with an empty list, so paging simply ends and the list stays. The anonymous subscriber now reads `page`, so the parameter has to become final.

The bigger fault is in `syncCheckedState`. Its else branch loops over `checkedProducts` on the outside and over the groups and their products on the inside. `sum` is reset for every (checked product, group) pair, so it can never be more than one match per pass. A group with two or more products therefore never reaches `sum == products.size()`, even when all of them are selected. The `setEidtNum` reset also runs again for every checked product, and it does not run at all when `checkedProducts` is empty. A separate pass per checked product would still leave `sum` counted per checked product, not per group. So I will turn the loops around: groups outside, their products inside, and the checked list checked for each product. Then `sum` counts matches within one group, and the group check is decided once after that group's products.

Turning the loops around brings one edge case. With an empty `checkedProducts`, the loops now run, `sum` stays 0, and any group with an empty product list would satisfy `0 == 0` and get flagged, which the old code never did in that situation. I will add a `!checkedProducts.isEmpty()` guard so nothing is flagged when nothing was selected. The existing comment about empty groups matching at `0 == 0` still describes what happens when selections do exist. I am not changing that here, and the match body inside the innermost loop, which probably sets the product check and increments `sum`, stays as it is.

The bottom-bar builder shows the existing `bottomBar` and the menu text when the bar already exists, but then falls through to `addTextAction` and the rest of the setup. Because the list-showing path will now run more often, this would stack duplicate edit actions. Returning right after showing the existing bar fixes that. I still need to check what the rest of that method sets up, to be sure none of it is needed on a second call.

For the select-all box, the code disables it when `adapter.hasAvailableProduct()` is false and never re-enables it. I will add the matching branch that calls `setEnabled(true)`, so the box recovers once available products come back. The checked state in that case is left as it is.

Tests should cover several cases:
- An empty page 2 after a filled page 1 keeps the list visible with its groups.
- An empty page 1 still shows the empty view.
- A silent refresh from the empty state shows the list.
- A group with several selected products keeps its group check after a reload.
- An empty selection flags no group.
- Opening the list twice adds the edit action only once.
- The select-all box is disabled with no available products and enabled again when they return.